Moving a view up or down in the views tree sometimes does nothing, or acts on the wrong entry, whenever the tree's visible row numbers don't match the view's position among its siblings. The move-up and move-down actions should always reorder the view the user selected.

In manipulateViews, cases 5 and 6 swap the matching Map in the Vector with its neighbour at i-1 or i+1. Before swapping, they check that the match is the selected one by comparing i with views_treeview's minimum selection row minus one. That row number comes from the whole visible tree. It only equals the sibling index when the node sits directly under the first row and nothing above it is expanded. When a view is nested, or an earlier branch is open, the guard fails and the move is silently skipped.

I want to take the index from the tree itself. I'll get the last component of the TreePath as a DefaultMutableTreeNode and use node.getParent().getIndex(node). That is the position among siblings, which is what the Vector index stands for, and it no longer depends on the JTree's expansion state. This assumes the tree's child order mirrors the Vector order. It also assumes the node always has a parent here, which should hold because manipulateViews works below the root. The callers of manipulateViews, and whatever refreshes the tree after a move, still need a look. A test should move a nested view with siblings expanded above it and check that the Vector order changes correctly.